The dialogs for a shop that is under a deletion request or has been stopped still log their shop click events through the old event-creation call. Move these to the shared analytics object's standard event builder, so logging uses one consistent path while the logged events stay the same.

Both dialogs in DeletedShopDialogs log a click once the result is a success: the deletion-request one under PageName.DELETION_REQUEST_SHOPPING_MALL_DIALOG and the stopped-shop one under PageName.STOPPED_SHOPPING_MALL_DIALOG. Each builds its event with LogObject.Shop2(shopId).createEventWithObject(). The analytics sealed class is being consolidated into LogObject, and other call sites are switching to buildEvent, so this file should call buildEvent too.

These two calls pass no section, index or url, so a plain buildEvent() with defaults is enough and there are no named arguments to rename. I'm not using one of the compatibility aliases, none of which carries the older name, because the aim is a single builder. I still need to confirm that Shop2 takes shopId positionally in its new home. The success guard and the null extra-data argument stay as they are. A test should check that each dialog still logs a Shop2 event for the right page only when the result is a success.